The brand info screen no longer builds. Its fragment still writes text into the description, manufacturer, importer, warranty and empty-state views through Kotlin property syntax, and it reads the site URL and cleaned warranty off the brand model as properties. After recent changes to those view and model types, that syntax no longer resolves. The screen must compile again and behave exactly as before: same sections shown or hidden, same HTML rendering, same site-link handling and toast, same empty-state message. Nothing the user sees should change.

The fragment fills the brand screen from a manufacturer info object. For description, man and importer it hides or shows each block and its divider, then assigns text with `binding.xxxTbv.text = …`. The site row checks `manInfo.safeSiteUrl` again when clicked and parses it into an ACTION_VIEW intent. Warranty visibility depends on `warranty`, but the text comes from `cleanWarranty`, falling back to an empty string. The empty state formats `brand_info_empty` with `manName`. All of this uses Kotlin property syntax, and it no longer compiles.

The cause is probably that the custom text-block views and `EmptyView` now expose only a `setText` method with no matching getter, so Kotlin has no synthetic `text` property to assign. On the model side, `getSafeSiteUrl()` and `getCleanWarranty()` are probably plain functions now, not backed properties. I could add real Kotlin properties to those types instead. But the sibling fragments, BrandParts, Price, FeedbackList and VehiclesSelect, already switch to explicit `setText(...)` and `getX()` calls. Matching them keeps the types unchanged and keeps every call site consistent. The fix is mechanical: call the setter or getter directly, with the same arguments and the same control flow.

Edge cases stay as they are. When `description` is null, the `?.let` still yields null and that null goes to `setText`. I still need to check that the view's `setText` takes a nullable CharSequence; if it doesn't, the compiler will complain and I'll have to decide on a fallback without changing what the user sees. `man` and `importer` only reach `setText` after the null-or-empty checks. `cleanWarranty` keeps its `?: ""` fallback. `manName` can still be null, and `String.format` will still print "null". I'm keeping that as current behaviour, not endorsing it. The click-time `getSafeSiteUrl().isNotEmpty()` check stays, so a non-empty `siteUrl` with an unusable safe URL still falls through to the toast, the same one shown on `ActivityNotFoundException`. Because the getter is now called twice, its result should be stable between the check and the parse. It probably is, but it's worth confirming.

A test should pin down the rendered output. Description and warranty HTML come out compact-rendered. Empty or null man and importer hide both the block and its divider. A null cleaned warranty with a non-empty warranty shows an empty block. The empty state shows the formatted message. Clicking the site row with an empty safe URL shows the toast instead of starting an activity.